Tidy up Kotlin idioms in the button and account-creation UI code. The code currently carries verbose forms: explicit lambda parameter types, an import that exists only for those types, unused index parameters, and `.get()` calls on lists. This adds noise without adding meaning. Behaviour must stay exactly the same.

In SSButton, the `isLoading` observable delegate spells out its lambda parameters as `_: KProperty<*>, _: Boolean, newValue: Boolean`. `Delegates.observable(false)` already fixes those types, so they are redundant. The `kotlin.reflect.KProperty` import is probably there only for that annotation and can go with it. Once the types are dropped, the `newValue` check that blanks the text while loading behaves exactly as before.

In CreateAccountActivityUI, `forEachIndexed { _, data -> }` ignores the index, so plain `forEach` says the same thing more clearly. The `textFields.get(2)` and `textFields.get(3)` calls become `textFields[2]` and `textFields[3]`. That is the same call on an ArrayList, so the existing comment about every index existing by the time the watcher runs still holds. Nothing else should depend on these forms. A compile check and a quick run through loading state and password matching are enough, since no behaviour is meant to change.